Several names in the networking and presenter code are misspelled or unclear. Examples are idCartCert, commitRepaymnetLoanApply, the "222" suffixes on the raw-reply endpoints, the capitalised IdCardCert presenter method, and mMimePresenter. They make the code hard to search and read. Rename them to correct, conventional names without changing behaviour.

In AllCertListPresenter, IdCardCert is capitalised like a type, which goes against Java method naming. It calls ApiService.idCartCert, which is a typo for "card". IdCardCertPresenter has the same method, and the doc comment in AllCertListPresenter points readers to it. So both presenters and the service method need to be renamed together, and so do their callers. AllCertListActivity calls getPresenter().IdCardCert, and the test helpers TestSupport.certify and MemberInfoTest call api().idCartCert. The doc comment in AllCertListPresenter that refers to IdCardCertPresenter.IdCardCert has to change too. Otherwise it names a method that no longer exists.

This is a pure rename. The request body, the @POST paths and the reply handling all stay as they are. I am not merging the duplicate presenter methods or the raw/parsed endpoint pairs. That would change structure, and the raw twins still have callers that only log. For the "222" endpoints I use a Raw suffix, because they return the unparsed body. Any remaining uses of the old names elsewhere still need a search. The existing certification tests should still compile and pass under the new names.